In the toolbar editor, a prompt event is listed under its hint text, not under the word the toolbar itself shows for it (such as 提). That makes the editor's list disagree with the toolbar. A prompt should appear in the editor the same way it appears on the toolbar.

Today `CodeUtils.hasCodePoints` counts any event with non-empty `text` as carrying text of its own. A prompt's `text` is really its hint, though, so the editor probably labels a prompt by that hint. The toolbar shows the prompt by its icon or label instead. The fix belongs in `hasCodePoints`: it should return false when `event.type` is "prompt", so a prompt falls through to whatever label path the toolbar already uses. That keeps one rule for both places. The other option is special-casing prompts in the editor's rendering, but then the two views could drift apart again. `eventCodePoints` still reads `text` unchanged, so I need to look at its callers and make sure they check `hasCodePoints` first.

In the panels test I extend the editor check. Besides asserting that no node text starts with "_", I assert that "提" is found on the keyboard screen. This confirms the prompt shows its toolbar label and not its hint. The first comment in the test is updated to say so.